The county and city search fields on the shop selection screen each have their own list adapter. The two are near-identical copies: they keep a full list and a shown list, replace the list on addAll, report count and items from the shown list, and inflate a text row. The only differences are the element type, the text shown per row, and the filter used. Any fix to one has to be copied by hand into the other, and they can drift apart. I want the two adapters to share that behaviour, with no visible change to how either field lists, filters or displays places.

Right now MyAdaptorJudete extends ArrayAdapter<Region> and MyAdaptorLocalitati extends ArrayAdapter<City>. Each keeps its own allPois and mPois. Each overrides getCount and getItem to read mPois. Each overrides addAll to clear allPois, fill it, point mPois back at it and call notifyDataSetChanged. Each getView inflates layoutResource when there is no convertView and sets the TextView text. The Region adapter shows default_name and the City adapter shows name. Apart from the type, the row label and the filter object (JudeteFilter or LocalitatiFilter, each built with `this`), the bodies match line for line.

I'll move the shared part into an abstract generic base, PoiAdaptor<T>. It takes the context, the layout resource and a label function from T to a nullable String, since the two fields I read may be nullable. The base owns allPois, mPois, getCount, getItem, addAll and getView, and getView calls label on the item. Each subclass passes its label lambda, { it.default_name } or { it.name }. Each keeps its own filter field and getFilter override. I'm using a lambda instead of an abstract labelOf method because it keeps each subclass to a one-line header plus its filter. I'm not making the filter generic: the two filter classes are separate types built around the concrete adapters, and merging them is a separate job.

One thing to check is construction order. The subclasses still create their filter in a property initializer that takes `this`. That runs after the base constructor, so allPois and mPois already exist when the filter is built, which matches how it works today. The filters probably read and assign mPois and allPois through the adapter reference. Those members stay public and keep the same names, now typed ArrayList<T> with T fixed by the subclass, so that code should still compile. I still need to confirm that JudeteFilter and LocalitatiFilter don't depend on anything else that moves. I also need to confirm that the fragment code creating these adapters uses only the two-argument constructors, which don't change.

The class documentation moves too. The general description goes on the base, and each subclass gets a short note on what it lists and which filter swaps mPois. For testing, the useful thing to pin down is that nothing changes for the user. After addAll, getCount and getItem should reflect the new collection. A filter assignment to mPois should change what is reported. Rows should show default_name for counties and name for cities. Reusing a convertView should keep working as before.